When loading the log buffer fails, the error is only printed. The viewer is left with the busy cursor, and the caller never learns that the load failed. Merging cluster logs can also break when a line starting with a member name is the last line, or is not followed by a line with ": " in the expected place. Failed loads should reset the cursor and report the error, and such lines should be kept as they are.

Right now the load method catches every exception, prints the stack trace and carries on. rawLog stays null, and onTaskFinished returns early when rawLog is null. So nothing resets the cursor to the default, and the task looks like it succeeded. I want to keep the stack trace but rethrow the exception so the caller sees the failure. In the null branch of onTaskFinished I also call DnsNameUtil.setCursor with the default cursor on view before returning. The sibling LogBufferViewer classes need the same two fixes using their own cursor helpers. I still need to check that the load method's throws clause, or the exception types its try body can throw, allow the rethrow to compile, and that callers handle it.

In mergeClusterLogs, a line that starts with a member name becomes that member's section header. The code assumes the next line contains ": ". If the line is the last one, or the next line's ": " comes before nodeNameIndex, that assumption breaks. Rather than guard where the next line is used, I fold the check into the condition that already clears currentMember. Then such a line just falls through and is kept unchanged. A missing ": " gives indexOf −1, which is below nodeNameIndex, so the same check covers it. Tests should cover a member line as the last line, a member line followed by a line with no ": ", a failed load that resets the cursor and propagates the exception, and a normal merge that stays unchanged.